The purchase list on a batch's detail screen shows each student's purchase time exactly as the server sends it, as UTC, whatever the device's time zone is. A teacher in India therefore sees a purchase made at 16:30 local time listed five and a half hours early. Purchase times should appear in the device's own time zone.

In StudentPurchaseAdapter.formatDate, both SimpleDateFormat instances use the device's default zone. The parser treats the trailing 'Z' as a literal character, so it never reads the timestamp as UTC. The server's UTC wall-clock time is then printed unchanged. The fix is to give only the parsing format the UTC zone and to leave the view format on the default zone, so the conversion happens exactly once. The 12-hour "hh" pattern without AM or PM stays as it is, so 16:30 in India shows as 04:30. The free-student adapter calls a separate Util date helper, and I probably need to check whether that helper has the same problem. While I'm in both adapters I'll also guard a null student_id. That way a missing student shows an empty name and no image, instead of throwing and leaving a recycled holder's old values in the row.

The test sets the default zone to Asia/Kolkata and restores the old zone in a finally block, so other tests are not affected. It opens "Class 8 English" and goes to the purchases tab. It then asserts that Kabir Singh's row, bought at 11:00 UTC, reads "2026/02/05, 04:30". Because the zone is a half-hour offset, an unconverted UTC value cannot pass by accident.